The Seahorse control screen's view carries a second, nullable-Boolean version of several setters (speed, lights timer, music timer, music playing, projection toggle, low-battery warning). Each just forwards to the plain Boolean version and crashes with a NullPointerException if given null. The view should expose only the non-null setters, so null cannot reach them.

Right now SeahorseControlFragmentView overrides setEnablSpeed, setEnableLightsTimerUI, setEnableMusicTimerUI, setIsMusicPlaying, setLightProjectionToggleChange and showLowBatteryWarning twice: once taking Boolean and once taking Boolean?. The nullable ones only apply `!!` and call the Boolean overload. They add nothing but a path that throws NullPointerException on null. I could make them null-tolerant by defaulting null to false, but that hides a caller bug and keeps a pointless second signature. It is cleaner to delete them and leave one non-null entry point per setter.

Because these are marked `override`, deleting them only compiles if the view interface the fragment implements no longer declares the nullable signatures. I still need to check that interface and drop them there. I also need to check presenter call sites that pass `Boolean?`, since those will no longer compile until they unwrap or default. The Boolean overloads stay as they are, including the odd spelling of setEnablSpeed. A test should confirm that the presenter drives each setter with true and false and that the UI state follows.